Several SDK tests each carry their own copy of two helpers. One logs in through SdkController and delivers the services. The other looks among the window manager's views for the float ball. FloatBallTest, BridgeTest and SdkExample each write these steps their own way. FloatBallTest's login ignores the callback result entirely, so a failed login would only show up later through SdkState. I want a single shared way, on the test host, to log in as the game does and to find the float ball. It should check that login succeeded and hand back the user, so the tests stay short and consistent.

Right now FloatBallTest logs in with an anonymous ICallback<Me2GameUserInfo> whose onCallback is empty, then calls host.deliverServices() and only asserts SdkState.getInstance().isLoggedIn(). Its ball() helper extracts a ShadowWindowManagerImpl from the app's window service and returns the first view that is a FloatBall, or null. BridgeTest has its own login() that does check the result code is 0 and returns the user. SdkExample has a hasFloatBall(WindowManager) that repeats the same view scan but returns a boolean. These are three slightly different copies of the same steps.

The shared TestHost already owns game, app and deliverServices(), so it is the natural home for this. I'm giving it a login() that records the callback's code and data, delivers the services, asserts the code is 0, and returns the user. I'm also giving it a floatBall() that returns the view or null. Returning the FloatBall rather than a boolean keeps FloatBallTest able to touch and inspect it. SdkExample can then just compare against null. I'd rather not use BridgeTest's Result class in TestHost, since Result probably lives in that test. So I'll use small final arrays captured by the anonymous callback. The code starts at Integer.MIN_VALUE so a callback that never fires fails the assert instead of passing silently.

In FloatBallTest, the private login() keeps its init assert and its isLoggedIn check but calls host.login(). show() returns host.floatBall(). The hide, permission-dialog and exit tests assert null through the host. With that, the imports for Context, ICallback, Shadow and ShadowWindowManagerImpl go away. BridgeTest drops its private login() and calls host.login() everywhere, including the relogin and new-process cases. SdkExample loses hasFloatBall and the local WindowManager, along with their imports. TestHost picks up the assertEquals, Context, View, FloatBall, Shadow and ShadowWindowManagerImpl imports.

One edge case is that FloatBallTest's login now also asserts a zero result code. That is stricter than before, and the flows that log in again after exit should still satisfy it. The behaviour each test pins down stays the same. The ball appears after show with overlay permission. It is absent after hide, after exit, and while the overlay dialog is pending. Login returns the same uid on relogin. The change is only in where those steps live.